The comments fragment that loads more comments for an image is hard to read because of misleading names. The arguments bundle is called `getBundle`. The profile-tap callback takes parameters named `string`, `string2` and `title`, which are really a username, a name and a profile picture. The like toggle's flag is called `set`. The edit/reply callback names its parameters `id` and `insertType` though they carry an edit-or-reply selector and a position. The method that posts a like is called `getLikesOnComment`. I want these names to match what they hold, with no change in behaviour.

This fragment wires several `listAdapter` callbacks to `parent_of_profile` and to the server. The callbacks themselves work. What is wrong is that their names describe the wrong things. In the `TouchItems` override, `loadProfile` gets the first two strings, named `string` and `string2`. The fourth argument is named `title` and is never used. From how `loadProfile` is called, those values are probably a username, a display name and a profile picture. Going by the argument order, I'll rename them `username`, `name` and `profile_pic`. Whether the adapter really passes a picture URL in the last slot still needs a look at the adapter.

In `toggleLikeOnComment`, the boolean `set` decides between adding a like (count plus one, `setUserLikes_id(user_id)`, an "insert" value under the `insertCommentLikesOnServer` key in the map) and the other branch. It reads like a checkbox state, so `isChecked` fits. The method it calls at the end, `getLikesOnComment`, spawns a thread and sends the map to the server. The comment above it already says the reply is not used to change the list. "get" is wrong for that, so I'll rename it to `sendLikesOnComment`. Since it is private, only the single call site inside the like listener changes.

The `editAndReply` override names its first parameter `id` and its last `insertType`. It forwards them to `loadEditAndReplyOfCommentFragment` along with a hard-coded 1, `image_url`, `image_id` and `uploaded_image_id`. Going by the interface name `editOrReply`, the first int probably picks between edit and reply. The last one is probably the list position. I'll rename them `editOrReply` and `position` and keep the argument order exactly the same, so the parent still receives the same values in the same slots. Having a parameter named the same as the interface type is legal Java, since a type name and a variable name live in different namespaces.

I'll rename the bundle local to `bundle`. The null check and the three key reads (`image_id`, `image_url`, `uploaded_image_id`) stay as they are, and the comment about defaults when no arguments are passed remains true. In the paging response handler, the temporary `loginList` only feeds `arrayList.addAll`, so I'll pass `response.body()` straight in. The earlier branch in that handler that returns after `notifyDataSetChanged` is untouched.

All renames are local parameters, locals or a private method, so nothing outside this file needs to change. No behaviour should change, so there is no new behaviour to test. A check should confirm that tapping a comment author still opens the same profile with the same id, username and name. Toggling a like should still update the count immediately and send the same insert or remove map. Edit and reply should still open with the same mode and position. Paging should still append the fetched comments.